In championship mode the player's starting grid slot goes wrong. A fresh season or a resumed one can pick up a stale actor list from an earlier race. The saved grid position is applied whenever save data exists, not only when a championship is actually being resumed. The player should start where qualifying or the back of the grid puts them, across a whole season and after restarting the game.

This setup path in Entity resets currentLevel, selectedUnit and the special sprites, then writes the player into GameScreen.actors[0]. It never replaces the array, so actors keeps whatever length and riders the previous race left. The grid slot is later derived from actors.length - 1, and that can be wrong. The override that sets oldIndexPosition from finalPosition (or actors.length - 1 when finalPosition is negative) is gated on hasSaveData. That is probably true whenever a save exists, so a new or ongoing season can be forced into the saved slot. The resume path in GameScreen is the one that sets loading = true and finalPosition = currentLevel - 1, so loading is the right gate.

I'll give actors a fresh one-element array before placing the player. I still need to check that the code after it grows the array with the other riders, so the actors.length - 1 reads still mean "back of the grid". The resume branch in GameScreen also needs its player slots initialised before prepareScreen. A test should run a season: qualify for race 1, start later races from the back, restart after race 1, and check the grid slot, the points and the saved data stay consistent.